In the daily data package details screen, the two dial codes taken from the intent extras are stored in fields named `x` and `y`. Nothing in those names says which code subscribes and which unsubscribes, so anyone editing the subscribe or unsubscribe buttons has to trace the extras to tell them apart. The fields should have names that say what they hold. The screen's behaviour must stay exactly as it is.

Right now `onCreate` reads the "numb" extra into `x` and the "unsubnumb" extra into `y`. They are fields, not locals, so the anonymous click listeners can read them without final variables, and a comment says so. The `_sub` listener opens the dialer with `Uri.fromParts("tel", x, null)`. The unsubscribe listener does the same with `y`. The only clue to which is which is the extra key each one is read from, and that clue sits far from the listeners. I am renaming `x` to `number` and `y` to `unsubNumber`. `number` matches the name the related add-on and one-time package screens are getting for their single USSD code field, so the subscribe code reads the same in all of them. `unsubNumber` names the second code's purpose directly.

They stay fields, so the comment about the listeners still holds. I only update it to the new names and rewrap it. I am not renaming the extra keys "numb" and "unsubnumb". Whatever activity launches this one probably puts those keys, and changing them would turn a local rename into a change across activities. Both listeners must switch to the new names, and the two must not be swapped. No test is needed for the rename itself. A check that would matter is that tapping subscribe dials the "numb" code and tapping unsubscribe dials the "unsubnumb" code, exactly as before.